In the "My Questions" screen, the collected ("03") and wrong ("04") question lists ignore the sort option the user picks. They always come back in one fixed order. The selected sort should be sent for these lists too, so the order matches what the user chose.

Right now the load method in MyQuestionFragment branches on currentType. For "01" and "02" it calls enterpriseAllocationList with paging. For "03" and "04" it calls getQuestionCollectList and getQuestionWrongList with a hard-coded "2". So whatever sort the user picks, those two lists are always requested the same way. The fragment already has a field called tax, which probably holds the chosen sort key. The simplest fix is to pass tax in place of the literal "2" for both calls and to update the comment so it no longer claims the type is always "2".

I'm keeping the one-call, no-paging behaviour for these lists. I still need to check a few things. tax should start at a sensible default, most likely "2", so the first load behaves as before. It also must never be null or empty when "03" or "04" loads. Finally, changing the sort should trigger this load again. A test should confirm that each sort choice reaches both presenter calls unchanged, and that the default still sends the old value.